The generated wire serializers in the EPG code, such as ApiEpgNet$SearchWire, reference their descriptor and generated-serializer base types from a package that no longer lines up with the kotlinx.serialization internals the project builds against. They also open composite decoders and encoders directly on the decoder and encoder. These serializers need to compile and run against the current serialization runtime, and their JSON behaviour must stay the same.

Right now SearchWire's companion serializer imports PluginGeneratedSerialDescriptor and GeneratedSerializer from the serializers package. Its deserialize and serialize methods get a composite by calling decoder.a(descriptor) and encoder.a(descriptor). I'll point both imports at kotlinx.serialization.internal. I'll also route composite creation through the static helpers app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). I'm going through those helpers rather than keeping the instance call because the sibling wire classes (DaysWire, AiringsWire) and the models (EpgRange, EpgDay, Airing) all need the same edit. Using one entry point keeps them consistent. The helper names a_2 and b_2 are unclear, so I need to confirm what they return and that they expose w, the encode/decode element calls, and the end-structure call the bodies already use. The CompositeDecoder and CompositeEncoder imports stay in place, though they may become unused here.

The rest of each method stays as it is: the read loop, the seen mask, the childSerializers lazies, and the encodeDefaults check that skips the items list. A test should round-trip a SearchWire with items and one without. It should check that an empty list is still omitted only when w returns false, and that unknown indices still throw.